Several helpers in this utility class misbehave. Text sized through the sp-to-px conversion ignores the user's system font-size setting. News items are shown as "already read" (grey title) when their id merely appears inside a longer read id, for example 1 inside 12. The member info screen crashes when the ID card number is missing or shorter than expected. Reading an asset file leaves the reader open. Opening the sex picker more than once shows 男/女 repeated. Each of these should behave correctly no matter how often it is called or what data it gets.

Right now `sp2px` multiplies by `getDisplayMetrics().density`, which is the dp factor. An sp value should follow the user's font scale, and that lives in `scaledDensity`. The two values are equal only when the font scale is 1.0, so the bug only shows up for users who have changed their text size. I'll switch to `scaledDensity` and keep the rounding (`+ 0.5f`, cast to int) the same. Callers passing sp will then get larger or smaller pixels depending on the user's setting, which is what they expect.

The read-state check in the item-binding code repeats `ids.contains(model.getId())` in five places. That is a plain substring search on a string of concatenated ids, so id "1" matches when "12" or "21" has been read, and the title turns grey by mistake. I want to match whole tokens instead. I'll prefix the stored string with a comma and look for `"," + id + ","`. That only works if every id in the stored string is followed by a comma, so I still need to check how the read ids get written. If the writer joins without a trailing separator, the last id would never match, and I would need to append a comma on the search side too. I'm choosing this over splitting into a set because it keeps each call site to one expression and does not touch the storage format. The `ids == null` branch stays as it is.

In the member info setter, `getId_card().substring(0, 14)` throws when the card number is null or has fewer than 14 characters. That can happen for a member without a verified ID. I'll read the value once into a local and only set `tv_number` when the view exists, the value is non-null, and its length is at least 14. In the other cases the field is simply left as it is, which is better than a crash. The name line above it stays unchanged.

`getFromAssets` creates a `BufferedReader` inside the try and never closes it, on success or on failure. I'll declare it before the try and close it in a finally block, with its own catch so a close failure only gets logged. Closing the buffered reader also closes the wrapped `InputStreamReader` and the asset stream. The result and the fallback to an empty string on exception stay the same.

`getSexPickerView` adds "男" and "女" to `sexProvinceBeanList`, which is an instance field, so every call appends two more entries. Clearing the list before adding fixes this without changing the field. The other picker builders in the class might share the same pattern and are worth a look, but I'm only touching the one I know is broken.

For tests, I want to cover these behaviours. `sp2px` should scale with a font scale other than 1. For the read check, an id that is a prefix, a suffix or an inner part of a stored id must not match, while an exact first, middle and last entry must match under the real storage format. The ID card masking should handle null, 13 and 14 characters without throwing, and 18 characters should give the first 14 followed by asterisks. The sex picker should still offer exactly two options after being built twice.